The base data-binding bottom sheet still uses our in-house window and insets helpers and the old call shapes of the binding-inflation and insets-listener utilities. Those utilities are being reshaped and the app is moving to the androidx core equivalents, so this class, and probably every sheet built on it, no longer fits the new APIs. After the update, sheets should still draw edge to edge behind the system bars. Subclasses that turn off `bottomInsetPaddingEnabled` should still get no bottom inset padding, with the other sides unchanged.

Right now `onCreateView` calls `inflateFragmentBinding` with the fragment, `layoutResId` and `container`. It then hands `bottomInsetPaddingEnabled` to `setInsetsListener` as `applyBottom`, and the listener pads the root through `applyInsetPadding`. In `onAttachedToWindow` the dialog turns off decor fitting through `compat.WindowDecor`, and `Insets` comes from our own `graphics` package. Since the helpers are changing, the plan is to use `androidx.core.view.WindowCompat` and `androidx.core.graphics.Insets`, and to call `inflateFragmentBinding` with `layoutId` and `parent`. The fragment argument goes away.

The insets listener loses its `applyBottom` option, so I still need a way to honor the flag. Adding the option back to the shared helper would only put back the coupling we are removing. I'd rather keep the decision in this class. When `bottomInsetPaddingEnabled` is false, I build an `Insets.of` from the incoming left, top and right values with a bottom of zero, and pass that to `applyInsetPadding` together with the initial padding `p`. The view keeps its own bottom padding and only the bottom inset is dropped. I still need to check that the listener now really passes androidx `Insets`. If it doesn't, `Insets.of` won't line up with the type.

Subclasses have to follow the renamed members. For example, the list sheet overrides `layoutResId` and `bindView`. Other sheets and listener call sites probably need the same pass. A test should pin down a few things. With the flag true, the root's bottom padding grows by the navigation bar inset. With the flag false, the bottom padding stays at its inflated value while top and sides still pick up insets. After attach, the dialog window no longer fits system windows.